When the room list is force-refreshed, cached device-list pages are reused purely by their position in the FragmentManager. If rooms have been added, deleted or reordered since the pages were created, a cached page can be handed a different room's id. It then shows, or briefly shows, the wrong room's devices, and pages get refreshed needlessly. A cached device-list page should only be reused for the room it already belongs to. Rooms with no matching cached page should still get a fresh page, and any other fragment types in the manager should stay untouched.

Right now `initForceRefresh` builds `tobeAddFragment` from the current home's room list, one `DeviceListFragment.newInstance(rid, ++pos)` per room. It then collects every `DeviceListFragment` the FragmentManager holds into `cachedFragment`. Whichever list is shorter sets the bound, and `changeFragmentRid(tobeAddFragment, cachedFragment, i)` pairs the two by index. Pairing by index is the problem. The manager's fragment order has nothing to do with the new room order, so after a room is removed or the list is reordered, the cached page at index i is probably re-pointed at an unrelated room and reloaded.

I want to pair by identity instead. Each fragment carries its room id in its arguments under "fragment_room_id". While filtering the cached fragments, I'll read that id and look for a new fragment with the same id. Only on a match do I keep the cached fragment, and I record the matched new fragment in a parallel `matchedFragment` list at the same index. Then `changeFragmentRid` is called with `matchedFragment` in place of `tobeAddFragment`, so index i always pairs two fragments for the same room. I'm keeping the existing `changeFragmentRid` path and its two size branches rather than adding a separate reuse routine. With matching pairs, that call should now only need to refresh when the current room id differs, which is what I'll say in the comment above the method. Cached fragments whose arguments are null, or whose room no longer exists, are skipped. Non-`DeviceListFragment` entries are still left alone.

The edge I need to watch is the size branch. When `cachedFragment` is larger than `tobeAddFragment`, the loop still runs to `tobeAddFragment.size()`. Because `matchedFragment` and `cachedFragment` grow together, indexing both is fine in either branch. I should still check what `changeFragmentRid` does with its first argument and confirm it tolerates the shorter matched list. A test should set up cached pages for rooms A and B, refresh with rooms B and C, and confirm that only B's page is reused for B, that A's page is not re-pointed at C, and that C gets a fresh page.